The list adapter that fills each ringtone row still casts the results of its view lookups to TextView and ImageView. With a current compile SDK these casts are redundant, and lint and the IDE flag them as warnings. The row code should be free of that noise and read more cleanly, with the same behaviour.

In getView, ListaAdapter inflates R.layout.lista_ringtones and looks up txt_titulo, txt_subtitulo and imagen_menu, casting each result to TextView or ImageView. Since findViewById became generic (the View version returns T extends View), the declared type of the final local lets the compiler infer the return type, so the casts add nothing. Removing them only changes how the source looks. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, as before. This depends on the project compiling against API 26 or newer, which the existing warnings suggest but I should confirm in the build config.

I am leaving the rest alone. That includes the inflate call with a null root, which the comment above it already notes, and the repeated getItem(position) calls. A view holder or other refactor would be a separate change. No new test is needed. Compiling cleanly and seeing titles, subtitles and images still appear in the list covers it.